In the slide editor, comments are not fully usable. After one is added, removed or changed, the editor does not select or show it. Tapping a comment's button on the slide does not reliably open its popup, and dragging the button does not move the comment. Users should be able to insert, show, edit, drag, delete and undo comments directly on the slide.

Right now the document holder notifies only the presenter from getStateManager() and the activity of document changes. Nothing reacts to comment changes by selecting or showing the affected comment. In the tracker setup, a plain CommentTracker is built around a fresh CommentHitTester, with the popup controller as its panel. No component links the hit tester's bounds, the popup controller and the comment manager from getCommentPopup(). So taps and drags on a comment button have nothing that maps them to a popup or an anchor move. I plan to register a comment change listener on the document holder so that added, removed or changed comments get selected and shown. I also want to replace the tracker with a gesture handler that keeps the setPanel and mOnTargetChangeListener wiring, use the comment manager as the hit tester's bounds listener and the controller's listener, and give the handler a touch handler on the view for pending taps.

Elsewhere, CommentAction's onCommentReplaced call has its arguments swapped so the listener gets the comment in the right position. A test should insert a comment, tap its button and check that the popup shows, edit its text, drag the button and check that both anchor coordinates grow, then delete the comment and undo.